The showcase screen's view-holder registrar no longer builds against the current UI, image and Kotlin runtime libraries. Several item classes it registers have been renamed or replaced. The image fetcher lives in a different package. Some factory classes it constructs now go by other names. The runtime's lambda base class and null-check helper have new signatures. I want the registrar to compile again and still map every showcase item type to a working view-holder factory, so the component showcase list renders and its clicks still reach the presenter.

Today the registrar's `invoke` checks its receiver through `Intrinsics.e` and builds one shared `ItemActionClickHandler`. It then appends pairs of item class and factory to `itemTypeRegistry2.factories`. Those pairs name `ProgressItem`, `OptionsItem` and `SingleActionItem`, plus the factories `CardReward1DisabledFactory`, `CardReviewOrderUpsellFactory` and `TableHeaderFactory`. It extends a raw `Lambda` and imports `ImageFetcher` from `app.common.images`. The libraries underneath have moved. `Lambda` is now generic and the null-check helper is `checkNotNullParameter`. The fetcher is under `app.image`, and the item set in `app.ui.items` now offers `EmptyState1Item`, `TableRowItem` and `TableRow4Item` where the old names were. So this class no longer compiles, and neither do the sibling factories, which share the same `Lambda`/`Intrinsics` pattern.

I want the smallest fix that leaves the registration behaviour as it is. Each old item type maps to the replacement that the existing factory was built for. `ProgressHolderFactory` already returns an `EmptyStateViewHolder`, so `EmptyState1Item` is its natural key. `SingleActionViewFactory` keeps its slot under `TableRow4Item`, and `OptionsViewFactory` keeps its slot under `TableRowItem`. For the two card entries I keep the `(this, itemActionClickHandler)` constructor shape and only point at `InputViewFactory` and `ButtonViewFactory`. I still need to check that those two take the registrar and callback in that order. I could write new factories for the renamed items, but that would duplicate holders that already fit and could change how the list looks.

`TableHeaderItem` is the one spot where I change which factory is used, not just rename it. I'm sending it to `HeaderHolderFactory.INSTANCE`, which `HeaderItem` already uses. Sharing is fine because that factory's own doc says it is stateless and must not hold per-call state. What still needs a look is whether `HeaderViewHolder` binds a `TableHeaderItem` correctly. If it casts to `HeaderItem` on bind, the table header row would fail when bound, not at build time.

The generic parameter on `Lambda` is `Unit` here, matching `Function1<ItemTypeRegistry, Unit>`. Each sibling factory gets its own holder type in the same way: `HeaderViewHolder`, `EmptyStateViewHolder`, `JoinViewHolder` and so on. Switching to `checkNotNullParameter` keeps the same argument names ("$receiver", "it", "itemAction"), so a null input still fails at the same point. In `ItemActionClickHandler` the `TextBinder` and `ItemData` imports also move packages. Other factories in the package probably need the same treatment, and each one should be checked as it fails to compile.

Some things stay as they are and are worth keeping in mind. `DropdownItem` is registered twice, once with `DropdownItemFactory(0, …)` and once with `(1, …)`. I leave that alone, because which entry wins depends on how `ItemTypeRegistry` looks things up. The comment in `ProgressHolderFactory` still says the registrar maps `ProgressItem` to it, so it will be stale after this and should be updated alongside. The same goes for any doc that lists the item names.

A test should build an `ItemTypeRegistry` and run the registrar with a mock presenter and fetcher. It should then check that each item class, especially `EmptyState1Item`, `TableRowItem`, `TableRow4Item`, `TableHeaderItem` and the two card items, maps to the expected factory type. It should check that the `HeaderItem` and `TableHeaderItem` entries are the same `HeaderHolderFactory.INSTANCE`. It should also check that `invoke` with a null receiver throws before anything is registered.